When the novel reader's screen on/off state changes, it is reported with a different event and parameters from the half reader's content-show report. Analytics therefore cannot compare the two readers. The full reader should report this the same way the half reader reports its content show.

Right now `setScreenOn` in `NovelReaderPresenter` calls the parent and then `NovelReaderUtils.reportScreenState`. It passes the book id, the type 2, the screenOn flag, `openFrom`, `requestId`, `fromPage`, `fromPosition` and `getSourceType()`. That report doesn't line up with what the half reader sends when its content layer shows. The screenOn value is effectively decided by the first layer shown, probably in `ReaderViewImpl.updateLayerState`, and it is true when the content layer opened. So this event is really the full reader's equivalent of "content shown", and it should go through `reportNovelChargeResult` with charge type 2. I'm keeping the reporting at this one call site, next to the screenOn meaning, rather than adding a new reporter.

The parameters follow the half reader's call: `arithmeticSrc` in place of `openFrom` and `fromPositionTopicName` in place of `fromPage`. `fromPosition` stays, and `fromPage` moves to the last slot. The source type is dropped. I still need to check the argument order against `reportNovelChargeResult` and the half reader's call site. I also need to check whether `reportScreenState` has other callers before touching it. A test should verify that both screenOn true and false are reported with charge type 2 and these book fields.